The native audio player code has become harder to read than it should be. It repeats a bare volume-curve exponent and keeps a throwaway alias for the start delay. Nearby code has misleading variable names. I'd like it tidied so the intent is obvious, with playback timing and volume behaviour left exactly as they are.

In StaticPlayer, the playback timer copies startDelay into a local `delay` just to pass it to scheduleAtFixedRate. I can pass startDelay directly. Inside Timer().apply, the name should still resolve to the player's property, since Timer probably has no member called startDelay, but I'll confirm that. setVolume raises the level to the literal 2.0 twice: once for the track gain and once for the stored _volume. I want one named exponent, VOLUME_RATIO, so both uses stay in step. I need to check it is defined and equals 2.0, or the comment's example (0.5 becomes 0.25) stops holding.

The same cleanup belongs in neighbouring files. PlayerPool's lists get plural names for the delays and honest names for the volume bounds, which also removes the shadowed targetVolume. Other places get redundant parentheses dropped and a clearer launch-intent name. A test should pin down that 0.5 still yields a track gain of 0.25 and that the first loop still starts after startDelay.